When the V2 SSID list is retrieved with an order-by attribute such as "Radio", the result can include SSIDs from domains the caller does not belong to. A sorted list must return only the caller's own SSIDs, just as an unsorted one does, and a test should guard this.

The existing commander tests cover listing SSIDs in each form, but nothing checks domain scoping once an ordering is requested. Sorting by an attribute such as "Radio" probably goes through a different query path, perhaps a join against attribute data. That path may drop or bypass the domain filter. I still need to look at how RetrieveSSIDListV2Commander builds its ordered query to confirm this.

To pin the behaviour down, I insert a foreign SSID named 'Lobby' directly into the wireless SSID table under 'office.root'. That domain sits outside the wifi.root tree the test caller works in. I then request the list with NbiRequestKey.ORDER_BY set to "Radio", assert the response is OK, and require every returned SSID's domain to end with "wifi.root". I use a raw SQL insert so the row does not depend on the caller's permissions. The cleanup sits in a finally block so a failing assertion does not leave the stray row to affect other tests.